The map screen opens in the wrong place. Callers pass latitude then longitude to the form's setLocation and setCenter, and the form hands those values to the map canvas in the order that canvas does not expect, so the map centres on the wrong point. That fix is wanted now. The screens also call the shared UI toolkit through one- and two-letter names such as d, h, a, s_4, o_4 and h_, which makes them hard to read and to review. The forms should call that toolkit through descriptive names, and behaviour should stay the same apart from the map fix.

MapForm passes its two coordinates straight through to the canvas. setLocation(latitude, longitude, zoom) calls canvas.setView(latitude, longitude, zoom), and setCenter calls canvas.setCenter(latitude, longitude). As I read MapCanvas, setView and setCenter take longitude first. So every caller of the form gets its axes swapped and the map lands somewhere else. I'll fix this at the form boundary by passing longitude then latitude. The other option is to reorder the canvas's parameters, but other code may call the canvas directly, so I still need to check those callers. The form's public order of latitude then longitude matches what callers naturally write, and it stays as it is. setLocation stays synchronized and setCenter stays unsynchronized.

The rest of the work is naming. The toolkit types and methods get readable names: the base screen becomes ContentPanel, the command type becomes Command, the layout becomes FlowLayout, and the calls become setTitle, setScrollable, setLayout, addComponent, setCommands, show, repaint, onPause and onResume. This is a rename across the toolkit and every screen, so StatusForm, GpsInfoForm, OptionsForm and the others have to move together. Comments that name the old methods need updating too, such as "s_4 is still called" and the onResume reference in the onPause comment. Otherwise they point at names that no longer exist.

Behaviour has to stay the same. setNextScreen still ignores a request to make the form its own next screen but still calls show. onPause still stops the refresh timer before the base class runs, and onResume still restarts it. A test should check the coordinate order. Call setLocation and then setCenter with clearly different latitude and longitude values, and assert that the canvas gets longitude as the first argument each time and that zoom is passed through unchanged.